The shared click dispatcher behind the action button on each doubt row now lives in the listeners package under a new name. The doubt list adapter still refers to the old class in app.listeners, so it needs to point at the relocated listener. Otherwise the app will not build and the button cannot open its options.

The doubt list adapter imports app.listeners.ClickDispatcher and builds one from this adapter, the doubt and the code 18 to handle taps on binding.actionButton. That dispatcher now sits in the listeners package as OptionsMenu. Several other adapters move with it: the doubt comment adapter, the live class adapter, the folder course adapter and the course content adapter. This file has to follow, or it no longer compiles. I keep the constructor arguments and the 18 exactly as they are. The class probably switches on that code to pick which action to run, so any other value would send the tap to the wrong handler.

The card's click handler, com.amplifyframework.devmenu.b_2 with code 14, stays as it is. So does the existing note about the hidden audio icon keeping its old listener. That behaviour is separate, and I leave it alone here. A quick check should confirm two things: the adapter compiles, and tapping the action button on a doubt row still opens the same options as before. It is also worth searching the project for any remaining ClickDispatcher references.